Several public fields in the document model are named for something other than what they hold. On run properties, the field holding a `RunFonts` is called `border`. Mail merge calls its `DataSourceOptions` `fieldMapData`. The settings class names its footnote properties `fontTable`, its math properties `ruleSetXml`, its captions `rsids`, and so on. Anyone writing run fonts or settings in code has to guess or read the source to find the right field, and the misleading names invite mistakes. Each of these fields should be named for what it holds, and every use of it should be updated to match.

In `RunProperties`, the field typed `RunFonts` is named `border`. The constructor sets it to an empty `RunFonts` so that `toString` skips it until a font, theme or hint is set. `clone` deep-copies it when it is non-null. `toString` writes it only if at least one of ascii, hAnsi, eastAsia, cs, the four theme fields or hint differs from null or `NONE`. None of that logic is at fault; the only problem is the name. Anyone who writes `runProperties.border.ascii = ...` is reading a border where the code means fonts, and a real run-border property would collide with it later. The same kind of misnaming shows up in `MailMerge` (`fieldMapData` holding `DataSourceOptions`) and in `WordSettings` (`fontTable`, `ruleSetXml`, `rsids`, `customProperties`, `colorSchemeXml`, `compatOptions`, `extraBlocks`), so I'm fixing them together.

I'm going with a plain rename, `border` becoming `fonts`. Adding a second, well-named field or an accessor alongside the old one would leave two names for one object, and the clone and empty-check logic would have to keep both in step. These are public fields, so every caller has to change in the same step. `DocumentTest` sets `runProperties.border.ascii`, and `SettingsTest` uses the settings and mail-merge names. Other callers in the project still need a search before this is finished. The clone comment mentions "this border", so it needs rewording as well.

Behaviour has to stay exactly the same. A fresh run must still write no fonts element. A clone must still get its own `RunFonts` copy, and if the source field is null the clone keeps its own empty instance. The existing tests, updated to the new names, should pin this down: setting `fonts.ascii` still comes through in the saved document, and the settings and mail-merge output is unchanged. The empty `<w:odso></w:odso>` check is one example.